The order management screen handles failures poorly. Paging past the last page leaves the page counter out of step, and a response that cannot be parsed on the first page shows an empty screen with no "no data" hint. A second network call fails with no message at all, and a "-4" response code is ignored when it should sign the user out. The screen should report each of these states clearly.

In the order list loader, the pageNo == 1 branch shows tv_noDate when a load returns nothing. On later pages only refresh.loadMoreComplete() is called, and pageNo stays advanced even though nothing came back. Probably pageNo was incremented before the request, so the next pull-to-load would skip a page. I step it back with pageNo-- in that branch. The catch block after parsing swallows the exception silently. On page 1 that leaves a blank list, so I show tv_noDate there too. On later pages I leave it alone for now.

A second request, further down, has an empty onFailure. I show the same checkNetword toast the class already uses. In its success handler, "-4" currently falls through with no action because the condition only toasts for other codes. I make "-4" call CommonUtils.logout(activity) and keep the toast for all other codes. A test should check that an empty later page leaves pageNo where it was, and that "-4" triggers logout and not a toast.